During bidding, the Auto button guard checks the wrong seat. It looks at the local player's seat instead of the seat whose turn it is to bid. Also, toggling Auto does not carry over to the next auction. The guard should check the seat that is currently bidding, and the next auction should follow the button's state.

Today, when BTN_AUTO is pressed with autoState off during bidding, the guard looks up the hand via C.GetHandAtUpDownOrientation(mBidCard.getMyDirection()). If that hand has a nonzero mAutomation, it shows the "please wait until it's your turn to bid" toast. The comment says the real condition is "an automated seat is bidding", but getMyDirection() probably returns the local seat, not the bidder. So the toast can show or be skipped in the wrong situations. BidCtl.mBidDirection holds the direction currently bidding, so I'll pass that in and leave the rest of the condition unchanged.

Separately, the auto-state setter updates ContractLayout and autoState but never BidCtl.mIsAutoBidMode. Because of that, the next auction starts in whatever mode it had before. Setting mIsAutoBidMode = f in the same place keeps all three in sync from one spot. It's probably better than patching each auction start. I still need to check that nothing else resets mIsAutoBidMode when a deal begins. A test should press Auto while a non-automated seat bids and expect no toast, and should check that the next auction's mode matches the button.